The UI helpers used by the game dialogs are spread over differently named helper classes. Some screens call one class and others call another, even for the same operations: toggling a panel's views on and off, caching and loading slot screenshots, and showing or hiding loading overlays. The helpers are now being gathered into one shared utility class. This dialog, which lists save slots and lets the player load or delete them, still calls the old helper class. It needs to use the shared one so that it compiles alongside the rest of the screens and behaves as it does today.

In this dialog, the old helper class is called from six places. `onPostCreate` disables `mainPanel` before requesting the first 25 slots through `AuthNavigator.loadSlots`, using the current slot count as the offset. The delete confirmation disables `mainPanel` again before it removes the slot at `selectedIndex`. Two event callbacks re-enable the panel once loading or deleting ends. The image-arrival callback refreshes the cache entry for a screenshot id. The row binder also loads each screenshot with the "ss_" prefix, the slot id and its image URL.

The other screens in this reorganisation call the shared helper class for `enableViews`, `disableViews`, the bitmap functions and the loading overlays. I think the cleanest move is to point every call in this file at that class too, and leave the arguments and the order of calls exactly as they are. I could instead keep a thin forwarding shim under the old name. That would only prolong the split that the reorganisation is meant to end, so I won't do it.

One thing I need to check is method names. In the other dialog, the bitmap calls are written as `getBitmap` and `loadBitmap`, while this file calls `cacheImage` and `loadImage`. Before I keep those names, I have to confirm that the shared class really defines `cacheImage` and `loadImage` with these parameter lists. If it doesn't, the build will fail.

The delete flow relies on `selectedIndex` staying the same until event 80 arrives, and keeping the same call order protects that. For testing, I want to confirm three things. The panel should be disabled while slots load and enabled again after loading and after a delete. Screenshots should still show up in the rows after the image cache fills. The file should compile against the shared class.